The product article screen's documents tab uses a `DocumentsFragment` from a separate `document` package when the device is online. The offline path already uses `DocumentFragment2` from `app.ui.scanner`. We want the online path to use the document fragment in `app.ui.scanner` as well, so both live in one place. The screen should behave exactly as it does now. When online it shows the connected document view, and when offline it shows the legacy one. Each view stays cached separately, and back navigation still asks the online document view whether it can go back.

Today `ProductArticleFragment` holds a `DocumentsFragment` field from the `document` package alongside a `DocumentFragment2` from `app.ui.scanner`. In two places, the initial child setup and the menu handling further down, it checks `NetworkUtils.isConnected(activity)`. When connected, it creates the `DocumentsFragment` once, reuses it afterwards, gives it the bundle and either adds it or replaces the child with it in `R.id.fl_child_fragment`. `canGoBack` also special-cases `DocumentsFragment` and delegates to its `canGoBack()`. The problem is just which class and package the connected view comes from. A related file is also moving off an older `labeldetail.LabelPrintingFragment2` in favour of `app.draronix.TelteRaFragment`, so this looks like part of the same cleanup.

The smallest consistent step is to point the import, the field type, both `new` calls, the `instanceof` check and the cast at `app.ui.scanner.DocumentFragment`. I'd also fix the explanatory comment so it doesn't name a class the screen no longer uses. I'm not changing the connected/offline branching or the caching. Folding both paths into one fragment is tempting, but that changes offline behaviour and is a separate decision. The new class probably needs to accept the same arguments. It has to read `BUNDLE_ACTION_DELETE` and whatever else the bundle carries, and it must expose `canGoBack()`. I still need to check both of these, because otherwise the `canGoBack()` call on the cast won't compile.

Other places that still use `DocumentsFragment` need a look before that class can go away. A test should cover three things. When connected, the child tagged "childFragment" is the scanner `DocumentFragment` and it gets the delete flag. When offline, the child is still `DocumentFragment2`. And `canGoBack` delegates to the online fragment.